The week pager adapter for today's schedules still takes its calendar types and week-building helper from the old `ec` and `fc` packages. The project is moving calendar models and utilities into the `com.wm.calendar` model and util packages. This adapter should use those instead, so every pager adapter shares one calendar model and the old packages can be dropped. Behaviour must stay the same.

Today the adapter imports `CalendarDate`, `CalendarDay` and `CalendarWeek` from `ec`, and builds each page with `CalendarUtils.getWeekOf(currentDate.modifyWeek(delta))` from `fc`. The sibling adapters for week schedules, compact week schedules and month pages are moving to the `com.wm.calendar.model` and `com.wm.calendar.util` packages at the same time, so this one has to match. I'll import `CalendarInfo` under the alias `CalendarDay` and `WeekRow` under the alias `CalendarWeek`. That leaves the body of `createWeek` and any callback signatures that use those names untouched, rather than renaming every use. The week builder becomes `CalendarHelper.buildWeekRow`. I keep `modifyWeek` on the date because the other week adapters still call it on the new `CalendarDate`. `ThemeColors` stays in `ec` for now, as the other adapters also keep their `ec` theme and schedule types.

In `instantiateItem` I'll add a non-null assertion to the `WeekView` lookup, as the other adapters do. A missing `week_view` id in the layout then fails at once instead of carrying a platform type forward. What needs checking is that `buildWeekRow` returns a `days` collection in the same order and with the same mutable selection state. The selection logic relies on that: the selected date wins, today is the fallback, and otherwise the week's first day is used. A test should pin that choice down for pages before, at and after `currentPosition`.